The receivable summary content (the two record tabs and the outlined total/paid/owing box) still goes through our own thin wrappers for string resources, node materializers, the rectangle shape and test tags. It also imports theme colours from a package we are moving away from, and uses opaque type names for the box scope and the paging loading state. The rest of the UI layer is being moved onto the standard Compose and paging APIs and the shared theme package, and this screen needs to follow so it builds against that layout. Nothing should change visibly: same strings, tags, layout, loading indicator and amount formatting.

This Function3 holds several composable bodies. The tab bodies show an empty message when the tab's `MutableIntState` count is 0. Otherwise they show a header whose text takes the count as its one format argument, and they draw the extra `d_2.g` content while the list's `loadStates().a` is in the loading state. The default body builds an outlined box on the surface colour with a rectangle shape. Depending on `horizontal`, it lays out total, paid and owing either stacked with a shared row or in one row with vertical dividers. It truncates each amount with `RoundingMode.DOWN` and may add a tagged note line at the end. All of this currently runs through `ReportUiHelpers.stringResource` and `formattedStringResource`, `ComposeNodeHelper.modifierMaterializer`, `Shapes.rectangle`, `ComposeHelpers.testTag` and `app.ui.colors.ThemeColors`, plus the unclear names `v_2` and `d0_2`.

The need is consistency. Other screens in the same module are dropping these wrappers in favour of the framework calls, and `ThemeColors` now comes from the `theme` package. If this screen stays on the old imports, it ties the build to helpers and a package path we want to retire. So I am switching each call to its direct counterpart. String lookups go to `StringResources_androidKt.stringResource`, in both the plain and the vararg form, each with a trailing `$changed` of 0. Materializers go to `LayoutKt.modifierMaterializerOf`, the shape to `RectangleShapeKt.getRectangleShape()`, and test tags to `TestTagKt.testTag`. The box receiver is typed as `BoxScope`, and the loading check becomes `instanceof LoadState.Loading`. I prefer this to keeping the wrappers alive as forwarding shims. Shims would keep a second name for every API and would not match the files around this one.

A few things are not a simple rename and need checking. The materializer now returns a plain `Function3` instead of `ComposableLambda`, so `StringHelper.startNodeContent` has to accept `Function3`. I need to confirm its signature. The vertical-space helper is now called as `SideSheetEdgeHelper.ItemSpacer`, and `wrapContentHeight$default` is reached through `ComposeUiJvm` rather than `SizeKt`. I have to verify both exist with the same parameters: the spacing and flag arguments, and the 3 default mask. I also need to confirm that the unqualified `ComposeUiJvm` resolves in this file. `theme.ThemeColors` must still provide `surfaceColor` and `secondaryTextColor`.

The loading check carries the most behavioural risk. The old class name gives no hint of its meaning. The surrounding comment talks about an androidx.paging state, and the branch draws extra content above the list, so it is probably the loading state. I need to confirm that before replacing it with `LoadState.Loading`; otherwise the indicator would show at the wrong time. In both tab bodies the group around the check still opens and closes either way, so slot-table structure is unaffected.

Everything else should be untouched. That covers the group keys, the `validApplier` branch that calls `invalidApplier()` and throws, the `$changed` masks passed to `SectionHeader`, the tag strings such as `boxReceivableTotalLabel`, `boxReceivablePaidValue` and `boxReceivableNoteValue`, and the per-amount truncation. For a count of 3, the header should still read with 3 in its placeholder. A count of 0 should still pick the empty-state string.

A Compose UI test should pin down the following. Each tag is present in both horizontal and vertical modes. The note tag appears only when the note text is non-empty. The empty and non-empty tab strings resolve to the expected resources, with the count filled in. The loading content appears only while the refresh state is loading. Amounts still truncate, so total 10.00, paid 3.335 and owing 6.665 show as 10.00, 3.33 and 6.66.